Preference reads go through a parallel set of suffixed accessors (getString2, getLong2, getFloat2, getBoolean2) next to the plain ones. This makes it unclear which to use. I want every caller on the plain accessors so stored values such as module_version are read one consistent way.

In this fragment, module_version from "hrinsurance_common" is read twice through PrefsUtil.getString2 with a null default. The first read keeps a snapshot in lastModuleVersion when the sections are built. The second is in reloadIfVersionChanged, which rebuilds only when the fresh value is not blank and differs from that snapshot. InsuranceApi compares the same key against the remote moduleVersion, and HomeTestFragment keeps its own snapshot of it. So every reader of this key has to move to getString together. If one site read through a different path, the snapshot and the fresh read could disagree and rebuild when nothing changed, or fail to rebuild when something did.

Before switching, I still need to confirm that plain getString looks up the same preference file and key as getString2 and returns the default the same way. Otherwise values already stored would read back as missing. The same check applies to the Long, Float and Boolean variants used elsewhere. A test should store a version and confirm that the snapshot matches it, that a changed value triggers a rebuild, and that a null or blank value does not.